On the edit-following screen, a failed request for followed items leaves the screen stuck. The background-finished callback never runs, and the list is never updated. A response that arrives after a pull-to-refresh can also add stale rows to the freshly reset list. Failures should end the loading state cleanly, and responses from before a refresh should be ignored.

Right now the followingItemsCallback only overrides onSuccess. When the API call fails, nothing calls callback.onBackgroundFinished() or updateRecyclerView, so the caller keeps waiting and the header or row state is never rebuilt. There is also a race. pullToRefresh calls listener.reset() and clears viewTypes and followingItems, but a request that is still in flight from before the refresh can finish afterwards and add its rows to the new list. I'll keep an int counter on the fragment that pullToRefresh increments. Each request captures the value in a final local when it starts, and both onSuccess and onError return early if the value no longer matches. A plain counter is simpler than cancelling requests through the API layer, and I can't assume that layer supports cancellation.

In onError I'll call onBackgroundFinished when callback is non-null and then call updateRecyclerView with an empty list, so the header is still added after a clear. The existing behaviour for null or non-list responses in onSuccess stays as it is. Tests should check that an error still fires the callback and renders the header, and that a response from before a refresh is dropped.